When the system recreates the main screen, for example after a configuration change or process restore, the tab fragments the system restores stay in place and a fresh home fragment is added on top of them. The result is duplicate stacked tabs and no predictable visible tab. After recreation, each tab should exist only once and the home tab should be the one showing.

In onCreate, MainActivity currently creates a new FirstFragment every time and adds it to fragment_container without a tag. On recreation the FragmentManager has already restored the old fragments, so a second home fragment lands in the same container. The mFirstFragment, mNewDeviceFragment, mMessageFragment and mMineFragment fields start out null and lose track of the restored instances. switchFragment also decides what to hide with isVisible(). That is unreliable in onCreate, before views are attached, so restored tabs that are not visible yet would never get hidden.

My fix is to tag each fragment by its class name when it is added, look the tags up in onCreate, create FirstFragment only if none is found, and route the first display through switchFragment. The hide check becomes isAdded() && !isHidden(). I prefer this over skipping setup when savedInstanceState is non-null because that route still leaves the fields null. The test should open a second tab, let both tabs' replies arrive before recreating, recreate, and assert that exactly two fragments sit in fragment_container and that FirstFragment is the one shown.